On the registration screen, both the register request and the send-verification-code request fail badly when something goes wrong. If the network call fails, the user gets no feedback at all: the dialog or button just sits there. If the server returns a body that isn't valid JSON for the expected shape, parsing throws on the background thread, and the null result would crash the app. Network failures should show a short message: "注册失败" for registration and "发送失败" for the code request. Malformed responses should be logged and treated as a failure, not a crash.

Right now both OkHttp callbacks in RegisterActivity only log on onFailure via KLog.e and then return. Nothing goes back to the UI thread, so the user sees no change. In onResponse, the body string goes straight into Gson's fromJson for UserInfoBean or YzmData, and the result is captured in a final local for the runOnUiThread Runnable. If the server sends HTML, an error page or JSON of the wrong shape, fromJson throws JsonParseException (or a subclass) on the OkHttp thread. If the body parses to null, user.getCode() or data.getCode() throws a NullPointerException inside the Runnable.

For the failure path, I post a Toast through runOnUiThread. The callback runs off the main thread, and runOnUiThread is already how onResponse reaches the UI. I use "注册失败" for register and "发送失败" for the code request, to pair with the existing "发送成功" text.

For parsing, I wrap fromJson in a try/catch on JsonParseException and assign the result to a mutable local. I then copy it into a final variable so the anonymous Runnable can still capture it. Catching JsonParseException keeps the change narrow; it is the base type Gson uses for syntax and type errors. The guard in the Runnable becomes a null check ANDed with getCode() == 1. A null result then falls through to whatever the existing non-success branch does. I should check that this else branch closes the progress dialog and doesn't call methods on the null object. If it reads user.getMsg() or similar, it would still NPE, so that branch needs a look. I also need to make sure onFailure for registration dismisses the progress dialog, or the spinner may stay up behind the toast. The change as planned doesn't do that, so it's worth checking whether closeProgressDialog is needed there too.

Tests should pin down three cases: a simulated IOException produces the failure toast without crashing; an unparseable body logs and does not crash; and a valid code-1 response keeps the current success flow.